The photo article fetch method takes its id through a parameter named tttwId, and its Javadoc uses the same name. That name is unclear and does not say what the value is. The parameter should get a descriptive name so callers and readers know it is the photo article's id.

Right now fetchPhotoArticle(listener, tttwId) passes tttwId straight through to WebServiceCalls.getPhotoArticleDetailStatus along with an ApiCallback. On success the callback hands back a PhotoArticleBase, and onError forwards the ApiError to the listener. The only problem is the name. tttwId is opaque, even though the Javadoc says it is the id of the photo article. Calling it photoArticleId makes the signature explain itself and matches the description. I'm doing the same cleanup on ArticleRequests.fetchStory, whose oddly named parameter becomes url.

This is a local rename of a parameter. The method name, the parameter order, the String type and the callback wiring all stay as they are, so callers need no changes. The rename has to be applied in three places: the signature, the Javadoc @param, and the trailing argument in the getPhotoArticleDetailStatus call. I'm not adding new behaviour or edge cases, so no new test is needed. It is enough that the project still compiles and that any existing tests still pass the id through unchanged.